The NextPay PIN is kept in the preference store exactly as the user typed it, so anything that can read that store can read the PIN. Only a value derived from the PIN, with a per-PIN random part, should be kept, and checking a PIN should still work. Users who set a PIN before this change must still be able to unlock with it, and their stored value should move to the new form without their doing anything.

Today setNextPayPin puts the PIN itself into preferenceStores.cache under the key "nextpaypin" (the store takes the value first, the key second) and sets hasPinState to true. matchPin reads it back through preferenceStores.getPin() and does a case-sensitive equals, returning false when nothing is stored. I want to keep one string entry under the same key and keep both function signatures. So I store "salt:hash": a 16-byte SecureRandom salt written as hex, and a SHA-256 over salt plus PIN, also hex. Putting both parts in one entry avoids a second key and a second read. Hex has no colon, so splitting on the first ':' is unambiguous. matchPin hashes the typed PIN with the stored salt and compares it with the stored hash.

The legacy case is a stored value with no colon. That is a PIN stored as typed, so I compare it directly, and on a match I call setNextPayPin to rewrite it hashed. A legacy PIN that itself contains a colon would be parsed as the new form. PINs are probably digits only, but I should check how PINs are entered. Other code that reads getPin() and expects the raw PIN, if any, needs a look. Tests should check that the stored value never equals the PIN, that the same PIN set twice gives different stored values, that matchPin is true for the right PIN, false for a wrong one and false with nothing stored, and that a legacy value matches and is then rewritten in salt:hash form.